The back arrow in a page's title bar does nothing when tapped. On the login page, tapping it should behave like pressing the device back key, returning to the stacked-login page without closing the container. Users expect the on-screen arrow to navigate back.

Today the test in LoginFlowTest gets from the login page back to STACKLOGIN only by calling container.onBackPressed(), which skips the title bar entirely. In BaseFrameLayout, the title view returned by getTitleView() is added above mContainerLayout, but its back arrow (getBackIV()) has no click listener, so tapping it has no effect. My plan is for BaseFrameLayout to wire the arrow so that it dispatches a back key down and up event to the view's root. That way it follows whatever back handling the page's window already has, rather than tying the base class to one specific activity's onBackPressed. Because the base class does this wiring, every page that has a title bar gets the same behaviour.

The test should obtain the LoginView from loginPage() and find its BaseTitleView. It should click the back arrow rather than calling onBackPressed, idle the main looper, and then assert that STACKLOGIN is visible and that the container is not finishing. That proves the arrow travels the same route as the back key.